The SharedPreferences helper supports more value types than the app uses, and its comment does not say which ones it really handles. As part of trimming unused code, it should cover only the types in actual use. Its description should state exactly what put stores and what get can return, so callers know which defaults give a typed value back and which give null.

Right now put writes strings, ints, booleans, floats and longs with the matching typed editor call, and falls through to a generic branch for anything else. get mirrors that, picking the getter from the default's type and returning null for unknown types. I believe the app only stores strings, booleans and longs, and only reads strings and booleans back. So the int and float branches in both methods, and the long branch in get, are probably dead. I still need to check every caller of put and get to confirm that.

I want to drop those branches rather than leave them, in line with the other unused code being removed. After that, an Integer or Float passed to put lands in the else branch, which the new comment says stores it as text. A get with a Long default would return null, so any long read must be found and handled first. Tests should pin down round-trips for String and Boolean, and show that an unsupported default gives null.